In the review-list fragment, the callback that handles the server's reply keeps the parsed response in a local named `m`. The name says nothing about what it holds. Every use of it is spread across the count labels, the list parsing and the error toast, which makes the callback harder to read and review. The variable should get a name that plainly says it is the parsed JSON response. Behaviour must stay exactly the same, and no other logic should change.

Today the response string is parsed into a `JSONObject` called `m`. The code then reads `return_code` from it and compares that to "0". On success it posts to the UI thread. There, when `type` is null, it sets the five count labels from `allCount`, `goodCount`, `middleCount`, `badCount` and `picCount`. It then checks `m.get("list")` and parses that into `appraiseList` as `ProductAppraiseContent` items. On failure it shows `message` in a long toast. The single-letter name `m` is the only problem. It is referenced from inside an anonymous `Runnable` as well as the outer callback, so a reader has to trace back to find out what `m` is.

I'm renaming it to `json`. That describes the value without tying it to a schema, and it matches how the object is used: it is read by key everywhere. A longer name such as `responseJson` is possible, but `response` is already the raw string in scope, and `json` stays short in the many `getString` calls. The `JSON.parseArray` call uses a class named `JSON`, not this local. Since Java is case-sensitive, `json` doesn't shadow or clash with it. Still, I'll check that nothing else in scope, such as a field, is already called `json`. The variable is captured by the inner `Runnable`, so it has to stay effectively final. A pure rename keeps that true.

Every reference to `m` in this callback must change, including the one in the toast on the error branch, or the code won't compile. No tests are needed for the logic. A compile plus a quick manual check that counts, list and error toast still appear is enough.